The photo picker has three problems. Camera photos are named with a 12-hour hour field, so shots taken twelve hours apart can get the same name and overwrite each other. The crop screen doesn't reliably use the intended 5:6 portrait shape. Picking an image can crash when the content query returns no cursor. All three should just work.

The camera path builds its filename from DateFormat.format with "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour, so 9 a.m. and 9 p.m. on the same day give the same name, and nothing in the string tells them apart. Using HH gives a 24-hour hour, so names no longer repeat twelve hours apart. The crop helper builds its own date string for croppedPhotoPath, which I probably need to check for the same pattern. For the crop intent, aspectX goes in as the int 1 and aspectY as the double 1.2. Crop activities usually read these extras as integers, so the double is probably ignored or read as zero. I'll express the same ratio as the whole numbers 5 and 6 and leave outputX/outputY at 600 and 800 unchanged.

In the gallery result handling, the finally block calls cursor.close() with no check. A ContentResolver query can return null, and then the finally throws a NullPointerException that hides whatever happened before it. Guarding the close with a null check is the smallest fix. Whether the code reading the path already handles a null cursor still needs a look. A test should check that hour 21 produces "21" in the name, and that a null query result doesn't throw.